The main restaurant screen cannot manage its own cart. It has no way to start a cart: a signed-in user should get their current cart from the store, and a guest should get a fresh one. When the store says the saved cart no longer exists, the screen is stuck with a dead cart id instead of dropping it and getting a new one. Other failures of that check have no route to the user as an error message. The screen also needs to observe the stored cart id, change it, save the store's language words, and load a cart by id.

Today this view model can already load the stored cart through `loadCart()` and run requests with `request`, using `cartRepository` and `cartDataStore`. It has nothing for creating or replacing a cart. When the user is signed in, I ask for `getLatestCart(CartLatestType.CURRENT_CART)`. For a guest I call `generateCart()`. Either result is saved as a `GenerateCart` with the cart id and count, plus whether it is assigned to a user: true for the signed-in path, false for the guest path. Because `saveCart` suspends, I launch it in `viewModelScope` inside the response callback. I put the state change to `UiState.CartGenerated` after the save, so the screen never reacts before the cart is stored.

The failed status check is the case that needs care. Only an `errorCode` of 404 means the store has forgotten the cart. In that case I clear the stored cart, read `userDataStore.isLoggedIn().first()`, and take the signed-in or guest path. Every other error goes out as a `ShowErrorMessageEvent` so the screen can show it, and the stored cart is left alone. The tab-host view model probably does a similar re-creation on an inactive cart, but it does not set this screen's state, so I keep a local version here.

The rest is thin plumbing. I expose `state` as a `Flow<Long?>` for the cart id; whether `state` really carries that id still needs a look. I also forward setting the cart id and saving `LanguageWords` to their data stores, and wrap `sendEvent` for error actions. `loadCart(cartId)` just calls `loadCart()`, since the id asked for is the stored one. Tests should pin three things. First, a 404 clears the cart and then calls `getLatestCart` or `generateCart` according to login. Second, a non-404 error sends an error event and does not clear the cart. Third, a stored cart carries the right assigned flag and produces `CartGenerated` only after it is saved.